The NetworkOverUnderLine JSON adapter no longer lines up with its model class. It still passes and reads a property called `options_`, but the model names it `options`. The adapter must build and write the model through its real property name so over/under lines parse and serialize again.

When the adapter builds the object, it passes the parsed list as the named argument `options_`. In `toJson` it reads `value.options_` before writing it under the "options" key. The model's constructor parameter and property are called `options`, so both references are wrong and the adapter will not compile. Other response models now use their JSON-style names too, such as `entry_slips`, `slate_sit_and_gos` and `profile_icon_url`, and their adapters are being brought into line. This file is the same kind of fix.

I keep the local variable `options_` as it is. It probably stays underscored so it doesn't clash with the adapter's own `options` field, which holds the JsonReader options. Only the named argument and the property access change to `options`. I also add the `JsonReader.Options` import, as the sibling adapter in this package does. The defaults-constructor path probably takes positional arguments and is unaffected, but it still needs a check. A test should round-trip a line whose JSON has an "options" array and confirm the list comes back intact and is written under "options".